Today, an IabUnlock value that isUnlocked has no case for gets reported in passing and quietly reads as locked. A missing case should instead fail clearly, so new unlock types cannot slip through unnoticed. Initialising the manager should also use the billing helper's current way of starting its connection.

Right now the initialiser builds a BillingManager from the Application context and calls startConnection on it. The default branch of isUnlocked calls Unreachable.report and then returns false. The comment above the switch says an unknown unlock reads as locked. I want the default branch to call UnreachableCode.fail, which probably throws or asserts, so a forgotten case surfaces during development instead of silently denying the feature. I keep the trailing return false so the method still compiles and still has a defined result if fail returns. I also rewrite the comment so it no longer promises "reads as locked". UnreachableCode and the helper's startConnection2 entry point probably come with the other changed files, and I still need to check both exist with the expected signatures.

I am not changing how the known cases read their keys. They still use the same SharedPreferences file "iab" and the same per-unlock keys that saveInventory writes. I would rather not catch and swallow the failure here, because that would just recreate the silent behaviour. A test should check that init calls the helper's new connection method. It should also check that every current IabUnlock value has its own case and never reaches the default branch. If a way to trigger the default exists, a test should check that it goes through UnreachableCode.fail.